The empty-state placeholders in the community preset grid and the author works grid are referenced by opaque, number-based names. Anyone reading or maintaining these screens can't tell which placeholder is which. Give both placeholders descriptive names that say what they show.

Right now CommunityPresetList and AuthorContent each emit one full-width item when their list is empty. The item spans two columns, matching the fixed two-column grid. Its content comes from a property on ComposableSingletonsCommunityScreenKt with a backtick-quoted numeric name, one for each grid. The holder object shows what they are: one renders CommunityEmpty("这里还没有预设") and the other CommunityEmpty("暂无公开作品"). Nothing at the call site says that, so a reader has to jump to the holder, and the two are easy to mix up.

I'll rename them in the holder to noPresetsItem and noPublicWorksItem and update both call sites to match. I'm keeping the holder object, @JvmField and the lambda types as they are. That way behaviour and the spans stay exactly the same, and only the names change. I still need to search for any other references to the old names, since a missed one would fail to compile. There is no runtime change to test. A build confirms it, and a check that each empty grid shows the right message pins down that the names weren't swapped.